The widget updater factory and its sibling provider classes still implement a local provider interface named Provider2. The other generated factories are expected to use Dagger's standard factory type. Move WidgetUpdaterFactory over so the whole dependency graph agrees on one provider contract.

Right now WidgetUpdaterFactory implements Provider2. It holds three Provider2 fields: one for the AppWidgetManager, one for the Context and one for the Navigator. The constructor takes them in the order context, app widget manager, updater. Its comment says every get() builds a new OutsideTempWidgetView. The same switch away from Provider2 is being made across the component, for example in DaggerWidgetComponent's fields and nested providers. So this class has to take Factory-typed providers too, or the component won't be able to hand over its Factory fields.

I'll import dagger.internal.Factory and implement it raw, the same way the sibling classes do. The fields and constructor parameters become Factory<...>, and the parameter order stays as it is. The body of get() should not change. Provider2 is referenced in other places, such as an explicit import in the tariffs package, so I still need to find any remaining uses before it can be dropped. A test should check that get() still returns a new view on each call and that each injected provider is the one passed in its constructor position.